The exchange-rate loader in LTipoCambio never closes the ResultSet it reads. It also swallows SQLException, so a failed query hands callers an empty or partial list that looks valid. Result sets should always be released, and a query failure should reach the caller instead of hiding as missing data.

The loader sets a condition on IdTipoCambio that picks the latest active, default rate (estado='A', predeterminado='1', newest fecha, limit 1). It then calls listarTipoCambio_r and builds an ETipoCambio for each row. Nothing closes the ResultSet, so each call probably leaves it open until the driver or garbage collector frees it. The catch block logs under LMoneda's logger, prints the exception and falls through to return listData. An empty list then means either "no default rate" or "the query broke", and callers cannot tell which. I'll wrap the result set in try-with-resources, so it closes on normal exit and on exception. I'll keep the logging and rethrow as a RuntimeException, since the method signature doesn't declare SQLException. The other loaders (LTienda, LMotivos, LBanco, LAlmacen and so on) get the same treatment, so they all stay consistent.

Because the exception is unchecked, callers that relied on getting an empty list now see it propagate. Combo-filling code that calls these loaders probably still needs a look to decide where to catch and report it. Whether listarTipoCambio_r's own statement and connection get closed is a separate question for that method. A test should check two things. First, on success the returned list holds the expected row and the ResultSet is closed. Second, when rs.next() throws SQLException, the method throws a RuntimeException wrapping it and the ResultSet is still closed.